Compatibility mode only takes effect when it is set at server startup. If an admin turns it on in config.yml and runs /armorhud reload, it should start working right away: joining players get their HUD drawn at once, and turning the plugin off removes every HUD.

The current test starts the server with "compatibility-mode: true" already in the config. That only shows the startup path. It says nothing about turning the mode on while the server is running. The likely cause of the problem is that version detection and the compatibility wiring run only during enable. A reload then rereads the flag without setting up what the mode needs. I want to check this in the reload handling rather than assume it. The fix should make reload repeat whatever setup enable does when compatibility mode is on, instead of asking admins to restart.

The test should start with only "debugging: true". It then writes a config that turns on compatibility mode, startup mode and debugging, and runs "armorhud reload". With debugging on, the reload output should begin with the VCH line reporting NMS v1_8_R3, which shows the detection ran during the reload. After that, the existing checks should still hold: joining Steve sends display slot 1 "Armor", and disabling plugins removes every HUD, including Alex's after he runs /armorhud off.